The game detail screen has a share button, but nothing in the test suite checks what happens when it is tapped. We want coverage confirming that tapping share on a game's detail page opens the partner/share page, and that the page's web view loads the registration link that carries the referral id. This matters because that link is how invitations and referrals get credited, and a silent regression would break partner attribution.

The tests for GameDetailFragment already have the helpers I need. `open(...)` navigates to a game's detail page. `v(...)` finds a view. `top(SomeFragment.class)` returns the topmost fragment of a type. `TestServer.await` polls a condition, and `pressBack` already uses it to wait for navigation to settle. Nothing covers the share entry point, `R.id.ivShare1`. Clicking it probably pushes PartnerTurnFragment, which hosts a WebView with id `R.id.web` that loads the register page with a `tgid` query parameter. I'll confirm that in the fragment source before relying on it.

I'll add one test. It opens game "1" the same way the other tests do, clicks `ivShare1`, and waits until PartnerTurnFragment is on top. The wait matters because navigation isn't synchronous. Then it reads the WebView's last loaded URL through Robolectric's `shadowOf` and asserts it contains "/register.html?tgid=". I check only that fragment and not the full URL, because the host and the referral id depend on the environment and the logged-in user. Pinning the exact value would make the test brittle. The assertion still fails if the share page loads the wrong page or drops the referral parameter. This needs a static import for `shadowOf`, plus imports for WebView and PartnerTurnFragment. No production code changes.